In the OpenGLRenderer view, the key handlers store the superclass result in a throwaway local before returning it. The touch handler also names its view parameter "arg0", which says nothing. This is minor clutter that makes the input-handling code harder to read. It should read cleanly, with exactly the same behaviour.

Right now onKeyUp and onKeyDown each call the matching super method, put the boolean in a local named bRet, and return that local straight away. Nothing else touches the value, so the local adds nothing. onTouch takes a View named arg0, a placeholder-style name that hides what the argument is. I'll return the super call directly in both key handlers and rename the parameter to v, the usual name for a View listener argument.

This is a readability cleanup only. The return values and the override signatures stay the same. The parameter name is not part of the method's contract, so callers and the OnTouchListener binding are unaffected. The body of onTouch still needs a quick check that nothing refers to arg0, though it probably doesn't. No new tests are needed. Existing key and touch behaviour should stay exactly as it is, and a compile proves the rename is complete.